The consult list in PayConsultChildPresenter calls the API through a method named K5. That name says nothing about what it fetches, so the code is hard to read and maintain. The call should use a descriptive name that matches what it loads, the consult list, and behave exactly the same as before.

Right now the presenter signs the params, builds a JSON body and passes it to api.K5 inside RxSchedulers.withErrorHandling. It subscribes on io, flatMaps into buildConsultList and then switches to the main thread. K5 is an unclear name, and other presenters are getting the same treatment: calls are moving to descriptive API names such as getJobsInIndex, getAppMyAccountVO and getMessageList, and stray one- or two-character Rx operators in BasePresenter are becoming add, doFinally, flatMap, subscribeOn and observeOn. So here I use getConsultList and leave the chain untouched. The scheduler order matters. Per the comment, only the view callbacks run on the main thread, because observeOn comes after flatMap.

The interface method on the api object probably needs the same rename, and so may any other callers. I still need to check that, because a half-renamed interface won't compile. The request body and endpoint path should stay as they are. A test should confirm that loading the list still hits the same endpoint with the same signed body and still reaches buildConsultList.